A JlHorizontalProgressbar with jlProgressShowCurrentText set to true, but with no jlProgressCurrentText given in XML, crashes the first time it draws. The current text is null, and drawing reads its length. Turning on the text display should never crash a layout, even before the app sets any text. The bar should simply draw with no text until one is given, through XML or setCurrentText.

Right now currentText has no initial value, and init sets it straight from a.getString on the jlProgressCurrentText attribute. That call returns null when the attribute is missing. In onDraw, the showCurrentText branch sets the text size and then measures the text, which reads its length. So any bar that shows the text without having one set gets a NullPointerException on its first draw. The existing comment even says currentText must be non-null there, which is exactly the assumption that breaks. I could put a null check inside onDraw instead. But then every reader of currentText, now or later, would need the same guard. It is simpler to make the field's invariant be "never null": initialise it to an empty string and only overwrite it when the TypedArray actually has the attribute. I also have to reword the comment so it describes this. An empty string should measure to zero width and draw nothing, so the bar just looks like it has no label. One remaining question is whether setCurrentText can be passed null. That setter still needs a look, since it could bring the crash back.

The test should build the view through an AttributeSet that sets only jlProgressShowCurrentText to true. It should set a progress and then draw onto a real bitmap-backed Canvas. Passing means no exception is thrown.